The shared phone-with-prefix input view now exposes its number, country and prefix listener differently, so the family-and-friends member reinvite screen no longer builds against it. Update the screen to the view's current API while keeping its behaviour the same: the typed number and selected country still reach the view model, prefix taps still open the country picker, and country codes from the view model still apply correctly.

Right now the reinvite activity treats PhoneWithPrefixInputView as if `phone` and `country` were Kotlin properties. It reads `phone.phone` and `phone.country` in the text watcher, and in the `phoneNumberCountryCode` observer it writes `binding.phone.country = it`. It installs the prefix callback through `setListener(...)`. The view's API has moved. Number and country are now plain functions, `getPhone()`, `getCountry()` and `setCountry(...)`, which property syntax cannot reach. The listener is now a mutable `listener` property. So these call sites have to be rewritten to match. A shim on the view that restores the old shape would only hide the mismatch. Other screens are being moved onto the new component APIs in the same sweep, for example the `holder.view.listener = ...` assignment in the family-and-friends list, so editing the call sites is the consistent fix.

The observer logic has to keep its exact shape. It ignores empty codes. It skips a code equal to `getCountry()` so a re-emitted value does not cause a redundant update. Changing the country does not fire the text watcher, so it must still call `phoneInputChanged` by hand with the fresh number and country. A test should pin four things: an empty or unchanged code leads to no view-model call, a new code calls `setCountry` once and reports the new country, typing reports the full number with the current country, and a prefix tap reaches `phoneNumberPrefixClicked`.